Padding modifiers are spread across several overlapping helper classes, so the same operation, padding a modifier, goes by different names in different places. Padding calls should go through one shared set of helpers. Behaviour must not change: each layout keeps the same insets.

In ButtonKt the row modifier is built by padding rowBase with 16 on the start, verticalPadding on top and bottom, and glyphSize on the end, then wrapping it in Alphas.alpha with intensity. The padding goes through Paddings.padding. Other call sites do the same job through PaddingModifiers, PaddingModifiersKt, Padding3 or ContextFactory. Having this many entry points for one operation is hard to maintain. I'm moving the per-side calls to PlaybackUtilsBasics.paddingEach and the defaulted variants to paddingEachDefaults. PaddingSpec-based calls go to LayoutsKt.padding, and the values factory goes to PaddingValues.symmetricPadding.

The key here is keeping the argument order: start, top, end, bottom. Since this call passes all four values, it should use the non-defaults variant with no mask argument. Mixing those two up would quietly change the insets. It probably needs a check that paddingEach takes the same order as Paddings.padding and has no bitmask parameter. Once every caller is moved, the old helpers may have no users left. A layout test should confirm the button row's measured insets stay the same and the alpha is still applied outside the padding.